The school detail screen looks up its views in a verbose, old-fashioned way. Every lookup asks for a plain View and then hard-casts the result to a concrete type such as TextView, LinearLayout, RelativeLayout, ImageView, Toolbar or CustomTextView. This clutters a long activity and produces IDE and lint warnings on nearly every lookup. It also hides the expected type behind a cast rather than stating it at the call. I want the lookups in this activity to state the view type directly at each call. The screen's behaviour must stay exactly as it is.

Right now almost every view access in SchoolDetailActivity follows the same pattern: findViewById<View>(id) followed by an `as` cast to the real widget class. This happens in the bookmark toggle, in onCreate for the toolbar and title, throughout the AdMob and Facebook banner setup and error handling, in setupToolbar for the back button, bookmark and footer buttons, and in every add…Item helper that inflates layout_school_detail_item or layout_school_hours_item and pulls out tvLabel/tvContent or tvDay/tvHours before appending to layoutDetail. Since findViewById is generic, asking for View and then casting is redundant. The IDE flags each of these as removable.

The fix is mechanical. At each call I pass the concrete type as the generic argument, as in findViewById<TextView>(R.id.tvLabel), and drop the trailing cast. The generic form does the cast inside the framework call, so the result type is what the code already expects. Every later use, such as setting text, visibility, listeners, addView or navigationIcon, compiles unchanged. The nested toolbar lookups keep their first hop as findViewById<View>(R.id.toolbar), because that outer view is only a container and only the inner lookup needs a concrete type. I'm not touching the `as LinearLayout` casts on layoutInflater.inflate results or the Parcelable cast on the intent extra. Those aren't findViewById calls, and inflate isn't generic the same way.

I considered going further, either with view binding or by caching layoutDetail and the banner containers in fields. They're looked up repeatedly, for example layoutDetail in every helper and layoutBannerAdMob in several places. That would be a real structural change, though. It would need a build configuration change for binding, and it risks subtle lifecycle differences in the ad callbacks. The aim here is only to remove the redundant casts without altering behaviour, so each lookup stays exactly where it is and is called as often as before.

Edge cases to watch: nullability and failure mode should be equivalent. A missing ID used to produce a cast failure on null. Now the platform-typed result fails on first use instead. For valid IDs nothing changes, and the type arguments must match the classes in the XML exactly. The toolbar inner view has to really be the Toolbar type imported here, which is probably androidx.appcompat, and tvToolbarTitle must really be a CustomTextView, since the generic form throws ClassCastException just as the old cast did. I'll keep each type argument identical to the old cast target so no mismatch can creep in. The ad listener callbacks still resolve views from the activity, which is fine because they run on the activity.

Nothing outside this file needs to change. The layouts and IDs stay as they are, and no public signature moves. Odd indentation in some helpers, like the misaligned tvLabel line in the year-established item, I'll leave alone to keep the change focused.

For verification there's no new logic to unit-test. The useful check is that the project compiles cleanly with the warnings gone. After that, a quick instrumentation or manual pass of the detail screen should confirm that the toolbar title wraps, the bookmark icon toggles, detail rows appear, and the phone and WhatsApp footer buttons show only under their existing conditions. The banner containers should still hide on ad error. Those confirm each retyped lookup resolves to the right widget.